The by-id beat lookup no longer fits the reworked recommendation repository. The repository now hands small suspend blocks straight to withContext, launch and coroutineScope, but this lookup can only be called with no arguments. The cold-cache outcome it reports uses names that the outcome enum no longer has, and its error report passes named arguments the error types no longer accept. I want the lookup usable as one of those scope blocks while behaving exactly as it does today: the same network check, server fallback, timeout, telemetry outcomes and null-on-failure result.

Right now `invoke()` reads the beat from the cache. If that read fails, it checks connectivity. With no network, it reports an unreachable cold-cache miss and rethrows the cache exception. With a network, it reads from the server through `ServerDocumentFetch` under `withTimeout(5000L)`. A timeout reports unreachable and rethrows the original cache exception, so it is still logged as a warning miss. Cancellation is rethrown without a report. Any other failure reports unreachable and rethrows that failure. A server snapshot reports `HEALED` or `DOC_GONE` depending on `exists()`. The outer handler passes the exception to `ErrorHandler.handle` with `AppError.FirebaseError(cause, syncKey)` and `userFacingKey`, then returns null.

The sibling helpers, such as `KeyedFetch`, `ServerRefresh` and `FetchSnapshot`, now implement `suspend (CoroutineScope) -> T` directly. I'll do the same here rather than wrap the lookup in lambdas at each call site. The scope-taking override ignores its scope and delegates to the existing no-arg `invoke()`, so direct callers keep working. The two overloads differ in arity, so resolution stays unambiguous.

For the enum, the doc order is healed, gone, unreachable. So `HEALED` becomes `SUCCESS`, `DOC_GONE` becomes `MISS`, and every `UNREACHABLE` becomes `THROW`. The argument names become `operation` and `context`. I still need to check that `AppError.FirebaseError` and `ErrorHandler.handle` really declare those names. The string values themselves stay the same.

The control flow does not change. In particular, cancellation must still bypass the report and the generic catch. Tests should cover each branch: no network reports `THROW` and rethrows the cache exception; a timeout reports `THROW` and rethrows the cache exception, not the timeout; another server failure reports `THROW` and propagates that failure; and an existing or missing server document reports `SUCCESS` or `MISS`. A further test should check that invoking through the scope overload gives the same result as `invoke()`.